The lesson's video call service can't be obtained from the dependency graph; it has to be built by hand with its context, permission provider, Janus config provider and the rest. Dagger should be able to supply it to the lesson session like the other lesson services.

Today LessonVideoService is a plain Kotlin class whose primary constructor takes a Context, an IMediaPermissionsStateProvider, a JanusConfigProvider and further dependencies. Nothing marks it for injection, so Dagger cannot create it. LessonSessionStateProvider is becoming injectable, and so is LessonRoomService, which gets a @RoomHash hash and @LessonScope. The session provider needs an ILessonVideoService, so the video service has to come from the graph too. I'll put @Inject on the constructor, add the javax.inject.Inject import, and move the ConnectionState import up with the other velbeno imports.

I won't scope the service itself. The VideoRoom provider in ApiModule is becoming @LessonScope so that the video service and the speech timer share one call. That means the sharing already happens at the VideoRoom binding. Something still has to bind ILessonVideoService to this class, probably a @Binds in the lesson module. That needs a check. Every other constructor parameter, including Context and UserAccountManager, must also be bound in the lesson component, or the graph won't compile. A test, or just a successful build of the component, should show that the session provider gets a video service whose VideoRoom is the same instance the speech timer holds within one lesson.